When Android recreates a news channel page (after the process is killed or a configuration change), the page loses which channel it belongs to. It then shows the wrong news or none at all. Each recreated channel page should still load its own channel's news.

Right now NewsCommonFragment gets its channel only through setCategory, which writes the categoryId field and returns the fragment. When the system recreates the fragment, it goes through the no-arg constructor and restores the arguments Bundle. A plain field set from outside is not restored, so categoryId falls back to its default. The page then probably requests the wrong category.

The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores those itself. I'll keep setCategory as it is, so callers don't change, and have it also put categoryId into a new Bundle via setArguments. onCreateView will then read it back from getArguments() before the views are wired up. One catch: getArguments() returns null if a caller never calls setCategory. That would crash, so I need to check every place that creates the fragment. setArguments also has to happen before the fragment is attached, so setCategory must come right after construction. A good test recreates the hosting activity and checks that each tab still loads its own channel's list.